The expense group combo loader takes its type filter in a parameter named `mp`. That name does not say what the value is, and its doc comment has to repeat the same unclear name. The parameter should be named for what it holds, the expense group type, so that callers and readers understand the filter.

Today `expenseGroupDaoCombo` queries `tb_expense_group` for rows whose `type` is 'BOTH' or equals the second argument, ordered by `expense_group`. It fills the combo box with the group names and returns that same list. The second argument is called `mp`, which reads like an abbreviation for something else, perhaps main product as in other DAOs. In fact the value is bound straight to the `type` column. I rename it to `type`, matching the column, and update the doc comment so it says "equals type". The query, the binding position and the behaviour all stay the same.

Java does not expose parameter names to callers, so no call site needs to change. This fits a wider cleanup of misleading local and parameter names across the DAOs. A test should confirm that a given type still returns the 'BOTH' groups plus the matching groups, sorted by name, with the first one selected. It should also confirm that an empty result leaves nothing selected.